The view bindings and adapter items look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. Every view lookup should use `R.id`, so that view ids resolve against the identifiers Android actually generates and the app builds and binds its item layouts correctly.

Right now `ItemChatHaveBoughtGoodBinding.bind` assigns `id = R.ViewIds.cvSelect`, `R.ViewIds.ivGood` and `R.ViewIds.tvGoodName`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic itself is fine. The problem is the source of the ids. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class that resolves reliably. Why this name is used is unclear. I'll replace each reference with the matching `R.id` field and keep the field names, view types and null-check order exactly as they are.

The same pattern appears across other bindings such as `ItemEvaluateGoodBinding`, `ItemFsOrderGoodBinding` and `ItemGotLikeBinding`. It also appears in Kotlin adapter items like `RefundOrderGoodItem` and `GotLikeItem`, which import `com.dalvezo.shop.R.ViewIds`. Those imports need to go, with the calls switched to `R.id`. I still need to check the rest of the project for any remaining references. A test should inflate each layout, bind it, and confirm every view resolves without the missing-id failure.